The level screen class in ui.levels is called LevelFactory, yet it is a fragment, not a factory. It is shown with showFragment and has a view. The name misleads readers of every call site. It should be renamed to reflect what it is, with behaviour unchanged.

In DialogStartClickListener, onClick casts the owner of dialog.target, a LevelLaunchTarget, to LevelFactory. It reads the static LevelFactory.currentLevel and calls getView().findViewById(2131362568) to make that view visible. Having getView means the class is a fragment. Elsewhere LevelFactory.create(level, flag) builds the instance that showFragment displays. The name says factory but the object is the screen itself. A pure rename to LevelFragment fixes this without splitting out a separate factory, because create already acts as the usual static fragment constructor.

The rename has to reach every reference: the import and cast here, the comment about the required owner type, GameContainerActivity, RewardDialog, FailContinuePopup, and probably more callers I still need to find. I'm keeping the local variable name levelFactory. That is awkward but harmless, and I may tidy it later. There is no new logic to test, so a successful build is enough, plus a smoke check that starting a level from the dialog still shows the game view.